When a second WeChat share request starts before the first one finishes, the first JS promise is silently dropped and never settles, so callers can hang. Its background worker also keeps running after the module is torn down. The superseded request should reject with a cancellation error, and the worker should stop when the module goes away.

Right now setPendingPromise just overwrites pendingPromise under lock. Whatever promise was stored before is lost. Nothing will resolve or reject it later, so a JS caller awaiting the earlier share waits forever. I'll make the assignment return the previous value from inside the synchronized block. After the lock is released, if there was a previous promise and it isn't the same object, I reject it with code "CANCELLED" and the message "已覆盖上一条分享请求". I run that rejection through UiThreadUtil.runOnUiThread, probably to match how the other settle paths run. Rejecting outside the lock keeps any callback work from running while it is held. The identity check stops the same promise from being rejected if it is re-set.

Separately, the module owns a `worker` executor that is never shut down. I'll override invalidate, call super, then call worker.shutdown() so its threads don't outlive the React context on reload. I still need to check that no code path submits to worker after invalidate, because that would throw RejectedExecutionException. A test should pin down two things. Starting two shares in a row rejects the first promise with CANCELLED, and the second still settles normally.